In the recipe submission screen, the local variable that holds the ingredient spacing dimension is named `ingredientViewIdex`. That name is both misspelled and wrong about what it holds. It reads like an index into a list of views, but it is a pixel margin taken from the ingredient margin dimension and passed into every constraint connection for ingredient rows and the add button. Anyone reading the layout code is led to think it is counting views. The variable should carry a name that says it is the shared margin, with no change to how the screen behaves.

In `SubmitRecipeActivity`, two places read `R.dimen.ingredient_edit_text_margin`, cast it to an int and store it in a local named `ingredientViewIdex`. The first is the method that re-anchors `addIngredientButton` under `recipeListTextView`. The second is `addIngredientView`, where the value is declared final so the click listener's inner class can capture it. The value is then handed to `ConstraintSet.connect` as the margin argument. That covers pinning the new `TextView` to START and END of `constraintLayout`, putting its TOP under `anchorId`, moving the add button under the new row, and re-linking the button or the next `anchorView` when a row is removed.

The problem is only the name. "Idex" looks like a typo for "index", and nothing about the value is an index. It is a dimension in pixels. The existing comments already call it "the same margin dimension" and "the shared margin", so the name contradicts the text next to it. In a method that also juggles view ids like `anchorId` and `getId()`, an int called "index" sitting beside them is easy to mistake for one more id or position.

I am going with `ingredientMargin`. It matches the resource name and the comments. I thought about pulling the lookup into a field or a helper, since the same `getDimension` call appears twice. That would change where the value is computed and its lifetime, though. The local in `addIngredientView` is final precisely so the anonymous `View.OnClickListener` can use it, and turning it into a field changes that capture for no real gain. A pure rename keeps each method reading the resource exactly as it does now.

The rename has to reach every use, including the ones inside the nested listener and the removal loop that re-connects `anchorView`. Both are in the same scope as the final local, so the compiler will flag any that I miss. Nothing changes in the values, the order of `connect` calls or `applyTo`, so layout behaviour stays the same. Because these are method locals, no other class can refer to them.

The same cleanup applies to `BaseActivity.packageName`. `HomeActivity` assigns it from `getTitle().toString()`, so it holds a screen title and not a package name. I am renaming that protected field to `screenTitle` and updating the assignment in `HomeActivity.initContent`. Since the field is protected, other subclasses of `BaseActivity` may read or write it too. I still need to search the project for every reference before I rename it, or the build will break in some activity I have not opened.

No test can see a local variable's name, so the check is that the project compiles and the screen behaves as before. If there is an instrumentation test for submitting a recipe, it should add several ingredients, remove the first, a middle one and the last one, and confirm that `addIngredientButton` stays one margin below the last remaining row, or below `recipeListTextView` when the list is empty. For the field rename, a quick check that the home screen still shows its title where `screenTitle` is used would catch a missed reference.